Dialog and adapter types are chosen with bare integers spread across the fragments, such as type 4 for the theme dialog in the left menu. Nobody can tell which dialog a call opens without looking the number up. Each call site should name the dialog it means, so future edits don't open the wrong one.

The theme row in the left menu builds a BaseDialogFragment, calls setType(4) and attaches a ThemeMessageListener. The variable is called prizeMessage, which looks like it was copied from a prize dialog. The other fragments do the same with raw numbers for playlist add/delete, playmode, translation, help and list-type dialogs. I'm replacing the literals with named constants on BaseDialogFragment, so the theme call becomes BaseDialogFragment.THEME_CHANGE. Keeping the constants on the dialog class means every caller agrees on one definition, which beats a local constant in each fragment. Each constant has to equal its old literal, THEME_CHANGE equal to 4 for example. Otherwise the dialog's internal switch would open a different view. I'm also renaming prizeMessage to themeDialog.

The settings button still calls mCallback.goLeftFragment(23). That 23 is a fragment index, not a dialog type. It only happens to match the list-album dialog number, so I'm leaving it alone. A test should check that tapping the theme row opens the theme dialog with the "theme" tag and that selecting a theme still reaches ThemeMessageListener.